The English PK exercise screen still sends its Umeng events through the old name of the shared PK statistics service. That service reference is being renamed across the PK screens, so this screen has to follow or it stops compiling. The English screen must keep reporting exactly the same events as before, without any change in which types go to Umeng and which go to BoxLogUtils.

The event switch in the English PK fragment splits reporting two ways. Some types, such as the ones logging se2n, se2q, se2s and se2o, go to BoxLogUtils.log with the statics map. Types 2, 4, 7, 8 and 9 call pkUmengService.onEvent with the b_sync_chinese_pk_answer_* names. The Umeng service is probably declared in PlayExercisePkFragment, and the Chinese PK fragment is moving to umengService2 in the same sweep. So the English fragment needs the same rename to keep resolving the inherited field. The cleanest fix is a straight rename of every call site plus the class comment that names the service. I could keep a pkUmengService alias in the base class instead, but that would leave two names for one object, which is what this cleanup is meant to remove.

The BoxLogUtils calls here use log, not onEvent, so the onEvent-to-logEvent rename in other files doesn't reach this one. That still needs a quick check. The event strings and the type numbers they map to must stay exactly as they are. The English screen sends names with a chinese prefix. Whether that is right is a separate question, and I won't touch it here. I should also look for any other subclass or helper that still reads pkUmengService. A test should swap in a fake Umeng service and check that types 2, 4, 7, 8 and 9 each send the same single event name as before. It should also check that the BoxLogUtils types never reach the Umeng service.